EmptyDisposable carries more than the code needs, and its documentation is wrong. The INSTANCE comment speaks of QueueDisposable, but the enum implements only Disposable. It also has helper overloads that callers can get along without. The class should keep only the helpers that are still used, and each kept member should have short, accurate docs.

Today EmptyDisposable offers a complete(Observer2) helper and error overloads for Observer2, SingleObserver, MaybeObserver and CompletableObserver. Each one calls onSubscribe with INSTANCE and then sends the terminal signal. I am keeping the Observer2 and CompletableObserver error overloads, documented, and dropping the rest. The tryAsCompletable and tryScalarMap helpers in RxUtils use the Observer2 and CompletableObserver error overloads. For the empty case they call onSubscribe with INSTANCE and onComplete themselves, so they do not need complete().

Before deleting anything, I still need to check every other caller of complete() and of the SingleObserver and MaybeObserver overloads, and rewrite each one to signal directly. Overload resolution needs care too. An observer type that implements more than one observer interface could have bound to a removed overload and might now bind to a different one or fail to compile. Tests should pin down that error() still calls onSubscribe with INSTANCE before onError, and that INSTANCE still reports isDisposed as true.